The generated view-binding classes, including the one for MeFragment, mix readable helper calls like findRequiredView with calls to single-letter methods on Utils (b, c, and in places a). What those letters mean is unclear, and whether they match the binding library the project builds against still needs checking. Every binding should use the library's descriptive helpers, so the classes read plainly and agree with the rest of the file. Behaviour must stay the same: the same views bound to the same fields, the same error descriptions, and the same click handling.

In MeFragment_ViewBinding the constructor uses two styles side by side. Views that carry both a field and a click listener are first looked up with Utils.findRequiredView. They are then narrowed to their field type with Utils.c, which takes that view, the id, a description and a class. Plain fields such as tvTotalMoney, rvMash, nameTv, codeTv, linearLayout4, imageView10 and textView12 are bound in one step with Utils.b, which takes the root source view instead. The single-letter names say nothing about what they do, and they sit oddly next to the spelled-out findRequiredView on the lines around them. Other binding classes such as SuperShareActivity_ViewBinding also use Utils.a where findRequiredView belongs. I still need to confirm whether these short names resolve against the Utils the project compiles with. Either way, the named forms are the ones the library documents and the ones this file already half uses.

The signatures tell me how each call maps. b takes the source root and does lookup plus type check, so it becomes findRequiredViewAsType. c takes a view that has already been looked up and only checks its type, so it becomes castView. a does the lookup without a type, so it becomes findRequiredView. The one real risk here is crossing these. If I turn a c call into findRequiredViewAsType, it would still compile, because both take a View first. But since View.findViewById matches the view's own id first, it would return that same clickable view, only by redoing a lookup that castView skips. So I decide each call by its first argument: view means castView, and source means findRequiredViewAsType.

I considered other approaches. I could add a local wrapper with friendlier names, or hand-write the bindings with findViewById and casts. Both would drift from what the binding library expects, and they would lose the "field 'x' and method 'y'" descriptions that make missing-id errors useful. Renaming to the library's own helpers keeps the structure intact. That includes the viewIvMeHead, viewBtnMeRight and viewLlMe* fields, and the DebouncingOnClickListener setup that unbind() relies on.

Everything apart from the method names stays as it is. The ids, the description strings, the target classes (ImageView, TextView, Button, LinearLayout, RecyclerView) and the listener bodies are unchanged. The comments in the file spell out what must hold. The total-money and return-money rows both call onClickWallet(v), and v is what tells them apart. ll_me_put_forward runs putForward() before onClickWallet(v). The message icon gets only a listener and no field. None of that should move. The description strings are reused unchanged, so a missing id still reports which field or method needed it.

The same substitution has to happen in the other binding classes. SuperRebateMyActivity_ViewBinding, MyTeamActivity_ViewBinding and SuperShareActivity_ViewBinding all use b and c, and SuperShareActivity_ViewBinding also uses a. Any further _ViewBinding classes probably need it too. I'll search the project for remaining Utils.a, Utils.b and Utils.c calls so none are left.

A test should inflate the MeFragment layout, build the binding and check the following. Each bound field is non-null and of the declared type. Clicking iv_me_head and btn_me_right reaches onClick and rightArrow. Clicking the two wallet rows passes their own view to onClickWallet. Clicking ll_me_put_forward calls putForward and then onClickWallet in that order. Leaving out a required id should still throw with the matching description. After unbind(), the listeners should be cleared. The same field-type checks are worth running for the other binding classes.